Several renderer methods and fields have names that do not say what they do. Examples are drawImage2, drawCrosshair, fighterSetup and venomGrid. This makes the drawing and setup code hard to follow. Rename them to descriptive names and update every caller so the behaviour stays exactly the same.

In Actor's sprite painting, overlay images and the frame image are drawn through renderer.drawImageWithMode when the animation's draw mode is 0. Otherwise they go through renderer.drawImage2. The name drawImage2 says nothing about how it differs from the mode variant. The other drawing sites in Enemy, Enemy2 and Fighter call it the same way, with positions in world coordinates. Probably it draws an image offset by the camera, like fillRectOffset and drawRectOffset. So drawImageOffset matches the existing naming scheme. I prefer that to inventing another numbered suffix or folding it into drawImageWithMode with an extra flag, because either would change the call shape.

This is a rename only. The arguments and the draw-mode branch stay as they are. The method in GameCanvas has to be renamed too, along with every other caller. That includes the related renames drawCrosshair to drawLineOffset, drawImageDirect to drawChargeGauge, fighterSetup to mapLoader, and the action grids to heroActions and enemy2Actions. Any leftover reference will fail to compile, so a clean build is the main check. A render smoke test should still show sprites and overlays at the same screen positions as before.